When DML source contains characters like `<`, `>` or `&`, for example in comparisons or string literals, the syntax-highlighted output is broken. Those characters are read as HTML markup, so the text renders wrongly or parts of it vanish. Non-keyword text should appear exactly as written, with keywords still highlighted.

Right now `highlightSyntax` wraps everything in `<html>…</html>` and sends keyword identifiers through `sugarcoat`. Every other token's `content` is appended raw. Source text like `a < b` or `x & y` therefore ends up as live HTML: the renderer sees a stray `<` as a tag start, and `&` as an entity start. The result is garbled or truncated display. The fix is to escape non-keyword content before appending it.

A small private helper that replaces `&`, `<` and `>` is enough. Its ordering matters: `&` must be replaced first, or the ampersands the other replacements insert get escaped again. Keywords go through `sugarcoat` unescaped. They are identifiers, and identifiers probably can't contain markup characters, so that path can stay as it is. The doc comment on `highlightSyntax` also needs updating, since it says text is appended unchanged. A test should check that `a < b & c > d` comes back with `&lt;`, `&amp;` and `&gt;`, and that an existing entity such as `&amp;` in the input becomes `&amp;amp;`.